Clicking a row in the code suggestion list forwards the clicked View to the suggestion adapter, which then has to work out from the view which suggestion was picked. Row clicks should identify the chosen suggestion by its position in the list, and this callback class should no longer depend on Android's View click listener.

CallbackAdapter currently implements both EditorCallback and View.OnClickListener. For kind 27 its onClick(View row) casts host to CodeSuggestionAdapter and calls onSuggestionClick(row). That call hands the adapter a raw View and leaves it to recover the suggestion from the row. That is fragile with recycled rows, and it ties this class to android.view for one call site. I want the callback to carry the adapter position instead. So I'm dropping the OnClickListener interface and the View import and exposing onItemClick(int position), which calls pickSuggestion(position) on the adapter when kind is 27. Other kinds still do nothing here.

Several other pieces need a look. CodeSuggestionAdapter has to provide pickSuggestion(int), probably in place of onSuggestionClick(View). Any place that registers a CallbackAdapter as a row's click listener has to call onItemClick with the row's current position instead. That code must also guard against a position that no longer exists. A test should check that a kind-27 adapter picks the suggestion at the given position and that other kinds ignore the click.